Audio position tracking is wrong in several ways. The system-time offset reported to the listener comes out badly off. Output latency is sampled for encoded output rather than for PCM output. The buffer duration is computed only for encoded formats and left unset for PCM. Playback clocks should line up with real time again, and PCM latency compensation should work.

When the tracker reports a position change, it takes unadjustedDiffUs in microseconds and converts it to milliseconds with TimeUnits.usToMs. It then unscales that by playback speed into elapsedSinceStartUs, and later converts that with usToMs again. The value is divided down twice, so the elapsed time subtracted in the offset passed to onSystemTimeOffset is off by a factor of a thousand. I will give unscaleByPlaybackSpeed the raw microsecond difference, which keeps the units matching the name elapsedSinceStartUs and leaves one ms conversion. Two conditions are also the wrong way round. updateOutputLatency bails out when !isEncoded, so latency is only queried for encoded streams. The setup code sets bufferDurationUs from bufferSize / outputPcmFrameSize only when isEncoded. A PCM frame size only means something for PCM, and latency/buffer compensation is a PCM concern, so both should key on PCM output. The latency comment needs to say PCM as well.

For encoded output, bufferDurationUs becomes TIME_UNSET and latency queries are skipped. Code that reads bufferDurationUs probably already checks for TIME_UNSET, but that still needs a look. The 500 ms throttle and the getLatencyMethod null check stay as they are. Tests should cover these points. The reported offset should equal current time minus the speed-unscaled elapsed time in ms. Latency should be queried for PCM and not for encoded output. The buffer duration should be set only for PCM.